WebViewActivity's initView looks up the close button with a fully qualified android.view.View type argument, while the file's other Android types come in through imports. The inline package path is noise. It should read like the rest of the file, with no change in behaviour.

Today initView calls findViewById<android.view.View>(uiProvider.navCloseButtonId) and attaches setOnSingleClickListener, which calls onBackPressed. Everything else in the header is imported, including Activity, Context, Intent, Bundle and TextView, so the qualified name stands out. I will import android.view.View next to the other android imports and use the short View in the type argument. The lookup, the null-safe call and the listener stay as they are.

Before adding the import I should check that no other View is imported or declared in this file. A clash would make the short name resolve to the wrong type. I could keep the qualified form, but the file's pattern is clearly imports, and TextView already comes in that way. No test is needed for a pure cleanup. The existing behaviour to keep is that tapping the close view still triggers onBackPressed.